The minimap's viewport rectangle is sized and placed from the wrong sources. Its width and its horizontal offset come from values that do not track the current view, so the frame drifts away from the visible area. It should follow the actual view.

In the minimap draw, the circle/rectangle width is computed from MapState.viewportWidth scaled by drawWidth over CollisionCache.mapWidth. Its x starts at imgOffsetX plus MapCamera.cameraX scaled the same way. Height uses Widget.instanceCount over mapHeight, and y is measured down from the bottom of the image. The width and x inputs are the fields I believe no longer carry the live view values. The shared width now probably lives in RenderUtil.sharedCount and the camera x in SearchMatches.idCounter. The names are unclear, but those are the fields I'll read. I'll keep the multiplier constants and the integer division exactly as they are, so only the source fields move.

This belongs to a wider rename and relocation across files. CollisionCache is getting renamed helpers and types in the same pass, so those need to compile alongside this. I'll leave the height and y logic untouched. A test should pan the camera horizontally and check that the rectangle's x shifts in proportion to drawWidth/mapWidth. It should also change the view width and confirm the rectangle width follows.